On devices whose locale uses a comma as the decimal separator (German or French, for example), calling setPointWidth in SystemUtils crashes with a NumberFormatException. Scaling sizes by screen width should work the same in every locale.

setPointWidth builds a DecimalFormat with the pattern "#.00". It formats the screen width divided by 720.0, then feeds the string to Double.parseDouble to round the scale to two decimals. DecimalFormat takes its symbols from the default locale, so on a device set to a comma-decimal locale the output looks like "1,50". Double.parseDouble only accepts a dot and throws. Any caller that scales a size on such a device probably crashes.

The smallest fix is to pin the format's symbols to Locale.US, which always uses a dot. Then the format-then-parse round trip agrees with parseDouble. The pattern and the truncation to int stay as they are, so results on dot-decimal locales do not change. I could drop the string round trip and round numerically, but that might change results at rounding edges, so I keep the existing behavior.

A test should set the default locale to something like Locale.GERMANY and check that the returned width matches what Locale.US gives. Other DecimalFormat uses in the file are still worth a look.